When a coroutine calling a ChallengerRepoImpl method is cancelled, the catch-all handler converts the cancellation into an Either.Error, usually Failure.Default. The caller then sees a spurious failure and cancellation no longer propagates. Cancellation should pass through untouched, while real network and parse errors keep their current mappings.

Both calls in ChallengerRepoImpl wrap the data-source call in try/catch on Exception and map the exception with a `when`. SocketTimeoutException becomes TimeOutError, UnknownHostException becomes NetworkConnection, and Moshi or Gson parse errors become JsonException. Anything else probably falls through to Failure.Default with the cause attached. CancellationException extends Exception, so it gets swallowed and turned into an error value. That breaks structured concurrency: the cancelled caller gets a result back, and the UI may show an error for a screen the user already left. My fix is to rethrow it as the first branch of the `when`, using kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the catch clause, because the rest of the existing mapping stays exactly as it is.

The same pattern exists in the other repository implementations, so I'm applying the same branch to all of them for consistency. A test should cancel a call while the data source is suspended and assert that CancellationException propagates rather than an Either.Error. A second test should check that the timeout, unknown-host and JSON mappings are unchanged.